Network image downloads can hang forever when a server accepts the connection but then stalls while sending data. A cancelled download also leaves a partial file in the cache, which could be mistaken for a complete image later. Downloads should fail promptly on stalled reads, and cancelled downloads should leave nothing behind.

Right now NetworkBitmapDecoder opens an HttpURLConnection to options.keySuffix and sets only a 5-second connect timeout, as its comment says. Once connected, getInputStream and the reads inside StreamUtil.copy have no bound, so a slow or stuck server can block the decoding thread indefinitely. I'll add a read timeout of the same 5 seconds and update the comment to say so. A stalled read then throws, and the existing catch handles it like any other failure. I'm leaving the values alone rather than making them configurable, since a fixed constant is what the code already does for connect.

The second problem is cancellation. When signal.isCancelled() is true after the copy, the method skips loadFromFile, but the partially written file stays on disk. I'll delete it with StorageUtil.delete(file) in that branch. That helper's behaviour, such as whether it tolerates an open stream, still needs a look, because outputStream is probably closed only in a finally block that runs afterwards. The exception path may also leave partial files. That is worth checking but is outside this fix. A test should cancel a download midway and assert the file is gone, and should check that a server which stops sending data fails within roughly the timeout.